Several places in the app decide between the typed and the older deprecated serializable or parcelable lookups by comparing SDK_INT against the bare number 33. Those checks are hard to read and easy to get wrong. They should name the Android 13 (Tiramisu) version instead, with behaviour unchanged.

In this fragment, the Bundle.swingData extension reads a SwingData from a bundle. When SDK_INT is at least 33, it calls the class-typed getSerializable. Otherwise it calls the deprecated untyped getSerializable and does a safe cast. The branch works, but the literal 33 makes the reader remember which release that is. The same literal shows up in many other places: the posture problem, improved, rhythm, tempo and tempo graph fragments, several activities and bottom sheets, the OutlinedTextView API helper, and the splash notification check.

Build.VERSION_CODES.TIRAMISU has the value 33, so I'll swap in the constant and keep every comparison operator as it is. The ">=" checks stay ">=", and the single "<" check in SplashUserProfileViewModel stays "<". A shared helper could hide the branch, but that changes more than needed. Each lookup site already has its own typed call and fallback, and the @Suppress("DEPRECATION") annotations should stay in place. No runtime behaviour changes, so a test only needs to confirm that SwingData still comes back from the bundle on both sides of API 33.